When a workout is deleted, the Google Fit delete service reads the matching sessions in milliseconds but sends the data delete request with times converted to whole seconds. The fractional part is thrown away, so the interval can miss data at the edges. Deletion should cover exactly the workout's recorded time range.

In syncWorkouts I read sessions for each WorkoutSession.Row with a millisecond interval from row.startTimestamp to row.endTimestamp. Then, for each session found, I build a DataDeleteRequest from row.startTimestamp / 1000L and row.endTimestamp / 1000L in TimeUnit.SECONDS. The integer division truncates, so 1234567 ms becomes 1234 s. Truncating the start pulls it a little earlier. Truncating the end pulls it earlier too, so the final partial second of the workout falls outside the delete window. The read and the delete therefore disagree on the range, which is also why a comment has to explain the mismatch.

The simplest fix is to pass the timestamps unchanged with TimeUnit.MILLISECONDS. That makes the delete interval identical to the read interval, and it avoids rounding the end up by hand, which would widen the window instead. I update the comments to match. The other file containing GoogleFitDeleteService has the same seconds conversion, without the explicit long literal, and needs the same change. A test should check that the delete request's start and end equal the row's millisecond values, including when they have a non-zero sub-second part.